The app chooser screen no longer builds. Its row click handler still uses old names for the activity's selection set and adapter wiring. Tapping a row should again check or uncheck that app and refuse with a toast once the selection limit is reached.

ChoseAppItemClickListener reads the checkbox state and reaches the activity through adapter.activity. If the row is checked, it removes the key. Otherwise it compares the set's size against maxSelect and, when the size is at or above the limit, shows the lib_select_app_limit toast and returns. If not, it adds the key. Either way it then redraws only that row. The activity keeps the chosen keys in mSelectedApps, but this listener still refers to selectedKeys, so it no longer matches. AppListAdapter is also gaining an explicit activity field pointing at ChoseAppsActivity.this, which gives adapter.activity something concrete to resolve to. The fix is a rename only. I keep the toggle and limit logic exactly as it is instead of adding an accessor on the activity, since the listener already reads fields directly.

The edge cases stay as they are. The check uses greater-than-or-equal against maxSelect, and unchecking stays possible at the limit. Alongside this, the binding class, the ruler listener interface and its setter names change in the activity and RulerView. Other users of selectedKeys probably need the same rename and still need a look. A test should confirm three things: tapping an unchecked row at the limit leaves the set unchanged and shows the toast, tapping a checked row removes its key, and only that row is notified.